On the running and cycling detail screens, the distance fields and the heart-rate chart's start and end labels do not come out as they should. The distance values reach the kilometre formatter in an unsuitable numeric form. The chart's time labels use a generic time formatter when they should show only the hour and minute of the activity's start and end. The same kinds of calls appear on the daily movement, statistics and total-record screens. All of these screens should show distances in kilometres and time labels in one consistent way, using the current TimeUtils formatters.

In the single-day running/cycling details screen, the running branch fills tvRunningDistance and the cycling branch fills tvAveragePower by passing it.distance straight to TimeUtils.formatKilometers. The heart-rate chart mHeartBlood gets its two labels from TimeUtils.formatTime, one for startTime and one for startTime plus 1000 times duration. That same label call sits in two places: the branch that has heart-rate data and uses maxHr, and the fallback branch with no data, which fills a list of Pair(0,0) and uses a ceiling of 180. Both places have to change the same way, or the empty-data chart will show different labels from the populated one.

The kilometre formatter takes a Double, and the distance field on these beans is probably an integer type. So I convert at each call site with toDouble() instead of adding an overload, because the same conversion is needed on the statistics and total-record screens too. Those screens still call formatDistance in some places, and I'm moving them onto formatKilometers so every distance is formatted one way. The chart labels only need the time of day, so formatHourMinute is the right call. The 1000-times-duration scaling stays as it is, because the comment notes that duration is scaled by 1000 to match startTime's unit. The daily movement screen builds the same chart labels and gets the same change. I still need to check that formatHourMinute and formatKilometers(Double) exist in TimeUtils with those signatures.

A test should check that a known startTime and a duration of 1800 produce end labels 30 minutes after the start, in hour:minute form. It should do this for both the data and no-data branches. It should also check that an integer distance is formatted the same way on the details, statistics and total-record screens.